The switch data's NCM role is stored in AppConstants.EMPTY_LABEL, a shared field whose name suggests an empty display label. Any code that reads or writes that label can clash with the role value. The NCM role needs its own dedicated storage, and getSwitchNCMRole should return it reliably.

Today setSwitchData in CPConfig writes accountRole into AppConstants.SWITCH_ACCOUNT_ROLE, which is fine, but writes ncmRole into AppConstants.EMPTY_LABEL. getSwitchNCMRole reads it back from that same field. The name EMPTY_LABEL says it is meant for something else. If other code uses it as an empty label, that code probably sees a role string. If that code resets the field, the stored NCM role is lost. Both paths give wrong results that are hard to trace.

I'll give the NCM role its own static field in AppConstants, named to match SWITCH_ACCOUNT_ROLE. Both the setter and the getter will point at that field, and I'll update the Javadoc to say so. I'm not going to rename EMPTY_LABEL, because other callers may rely on it as a label. Adding the field is a separate change in AppConstants. I'll also search for any direct readers of EMPTY_LABEL that expect the role, since they would need to move over. A test should set distinct ncmRole and accountRole values and check that each getter returns its own value. It should also confirm that EMPTY_LABEL stays unchanged.